The near-list and near-image adapters take a second `parseItems` argument called `title`, and the photo board item stores it as `titles`. The value is not a title, so the name misleads anyone reading or calling this code. The name should say what the value is, a filter, across these classes.

Today `parseItems(String items, String title)` in the list adapter passes `title` straight into each item's constructor, next to the JSON fields such as `distance` and `before`. The value never comes from the JSON: one caller-supplied string is stamped onto every entry. The image adapter copies it into a `titles` array, one slot per row entry, and hands that array to `PhotoBoardItem`, which keeps it in a field also named `titles`. Calling it a title hides that it is really the filter the caller used for this batch of results.

I am only renaming it to `filter`/`filters`, in the parameter, the local array, and the `PhotoBoardItem` constructor parameter and field. Nothing about parsing or the error handling should change. The item class the list adapter builds probably has a matching field that still needs a look. Since this is a pure rename, a test should just confirm that the filter string reaches every parsed item unchanged.